When a teacher or teammate switches between students in the simple handwriting view, a student with no saved answers can still show the previous student's answer image, teacher reply and label. The same thing happens when the answer record exists but holds no answer entries, and that case can also crash on an empty list. Viewing another student with no answers should show an empty, hidden answer area, not someone else's work and not a crash. The student's own answering flow should stay as it is.

The fragment keeps `mAnswerInfoBean` as a field and only assigns it when the queried `mBean` has a non-empty answers list. Nothing clears it between students. So when the query for the next student returns nothing, the later `mAnswerInfoBean != null` check still passes on the previous student's bean, and the teammate branch renders stale data. The existing comment even says this. That branch also calls `answers.get(answers.size() - 1)` with no guard, so a bean with a null or empty URL list would throw.

I will set `mAnswerInfoBean` to null before the lookup so each student starts clean, and fix the comment to match. I will also guard the teammate branch so it needs `answers` to be non-null and non-empty. Resetting the field alone is not enough, because the views still hold the old image, reply strokes and label. So both dead-end paths for another student need to actively clear the UI: the no-bean path and the empty-answers path. A small `clearOtherStudentView` will hide the views with `setViewVisibility(false, false)`, clear `mTeaReplyHandWriting`, drop the image drawable and reset the label. The `mIsMyAnswer` paths stay as they are. The other fragment variant has the same flaw in its `onResult` callback, so it gets the matching reset, guard and clear helper, using its own view fields.

Tests should cover switching from a student with answers to one with none, and to one whose bean has an empty URL list. In both cases the image, reply and label should be blank and nothing should throw.